Signing in through the launcher leaves the emergency notice open. The launcher backs out of pages above the root, and Back does not mark the notice read, so it keeps returning on later launches. The notice should be closed by holding its Close button, the way the job tests do. That holding step should also wait until the button shows its "held" label before pressing, not just until the button is reachable.

Right now holdEmergencyAlertClose in AppSteps waits only until the close button is reachable, then sends an ACTION_DOWN and waits for the notice to close. The notice is only marked read once it closes after a hold, which the doc comment already states. I want the Launcher to reuse this step through an anonymous AppSteps that supplies activity() and pages(), so it handles the notice the same way the tests do, rather than calling onBackPressed.

The gap is that reachable alone does not mean the button is ready for a hold. A press can land before the button shows its close_hold label. So I read that string once from the activity and extend the wait condition: it is satisfied only when the button is reachable and its text, read through TextView, contentEquals the held string. contentEquals is needed because getText returns a CharSequence. A test should pin down that the hold is not dispatched until both conditions are true, and that the notice stays closed on the next launch.